ChangePhoneViewModel depends on the concrete ChangePhoneOtpUseCase and ResendOtpUseCase classes from the usecase package. That ties it to those implementations. It should depend on the repository task abstractions instead, so the view model is decoupled from concrete use cases and easier to substitute in tests.

Right now ChangePhoneViewModel takes ChangePhoneOtpUseCase and ResendOtpUseCase through its constructor, and imports them from the usecase package. The class comment says these collaborators are passed in rather than created here. But they are typed as specific use case classes, so anything that builds the view model has to supply those exact types. I want the constructor to accept the more general RepositoryTask and RepositoryJob types from app.repository.task. That keeps construction external but loosens what can be passed.

I am keeping the property names changePhoneOtpUseCase and resendOtpUseCase so the rest of the class reads the same. AnalyticsRepository also stays as is. The call sites inside the view model probably still need a look. Whatever methods they call on the old use case types must exist on RepositoryTask and RepositoryJob, or they need adjusting. Factories or DI wiring that construct the view model also need checking. A test should build the view model with fake RepositoryTask and RepositoryJob instances. It should confirm that the change-phone and resend actions reach the right collaborator.